The step edit screen's constructor is hard to follow. Its layout constraint objects and containers have cryptic names such as dvl, dvc, cl and delay, and the save handler builds a step into a variable called s. It also creates two constraint objects, 85 and 15 percent wide, that nothing appears to use. Anyone changing this screen has to work out what each piece is for. I want the same cleanup the neighbouring scene and schedule editors are getting: descriptive names, no dead setup code, and exactly the same layout and save behaviour as today.

Right now the step edit screen's constructor builds a three-row grid, stepLayout, holding the device selector, the command selector and a delay row. The delay row is a one-by-two grid named delay. Its label uses a constraint called dvl at 25 and its text field uses dvc at 75, and both call f(4). All three rows share one constraint, cl, at 100 with f(4). Near the top, sl1 (85) and sl2 (15) are also set up with f(4), and I don't see them passed to any container. In the save listener, a SceneStep is built from the selected device id, the command key, Integer.parseInt on the delay text and the device value, stored in s, and handed to editor.replaceStep together with the old step.

Nothing is broken at runtime. The problem is readability. These short names tell a reader nothing, and sl1 and sl2 look like leftovers copied from a label-plus-checkbox row like the one on the scene edit screen. That screen and the schedule editor are getting the same treatment, so this file should match them.

My plan is to rename rather than restructure. delay becomes delayRow, and its two constraints become delayLabelConstraint and delayValueConstraint. cl becomes rowConstraint, and s becomes newStep. sl1 and sl2 get deleted. I could pull the repeated create-constraint-and-set-width code into a helper, but the sibling screens spell it out inline, and a helper here would make this file the odd one out. I'll keep the inline form and the same c and f calls with the same arguments.

Before deleting sl1 and sl2 I'll search the rest of the constructor, including the code between the selector setup and the save button, to make sure neither name is used. One constraint instance is still shared by all three rows, exactly as cl was, so the layout does not change. I'll also check that nothing else in the class already uses delayRow, rowConstraint or newStep. The delay field, delayValue, keeps its name because the save listener reads it. The default delay of 0 for a new step stays as it is, and so does the parseInt path.

A test should pin down the behaviour the renames must not touch. stepLayout should hold the device selector, the command selector and the delay row, in that order. The delay row's label and field should get widths of 25 and 75. Saving with a delay text of "30" should call replaceStep with the original step and a new SceneStep whose delay is 30. A null step should show "0" in the delay field.